ActorLabel text does not fade with its actor or parent. Fade actions and group alpha have no effect on the label, and its colour tint leaks onto whatever the batch draws next. Labels should fade and tint correctly without changing other drawing or the shared font's own colour.

Right now ActorLabel.draw sets the batch colour to the actor's colour and never resets it. BitmapFont.draw renders with the font's own colour, not the batch colour. So the actor's tint and alpha probably never reach the text, and parentAlpha is ignored entirely. The batch is left tinted for later draws, which the comment already admits. I plan to tint the font instead. I take a copy of fnt's current colour, set the font colour to that colour times the actor's RGBA, with alpha also multiplied by parentAlpha, draw the text, then restore the copy. The copy matters because fnt.getColor() returns the live object, and the font may be shared with other labels. I leave the batch colour alone.

The numbered image actor elsewhere has the same problem. Its red tint uses a fixed Color.RED, so I change it to red with the image's alpha times the parent alpha. A test should check that the font's colour is the same after draw as before it, and that the drawn alpha is the product of the font, actor and parent alphas.